The IVR page test only checks the page in its default language. Nothing covers what happens when a user picks another language from the page's menu. The page should then show its contents in the chosen language, for example Hebrew greeting and call texts. Without a test, a regression in switching languages would go unnoticed.

The test opens the IVR page in NewBrowserActivity against TestBackend and checks the texts it collects from the root view, including "Call us", the maintenance notice, and an IvrTextView. It never uses the language menu. I want to drive the same path a user takes. First I tap R.id.menuImage. In the dialog that opens I tap R.id.language_click_view. In the alert dialog that follows I pick the item at index 1. I reach the dialogs through ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog with shadowOf, so the test exercises the real menu flow and does not set a language directly.

Reloading the page in the new language is probably asynchronous. So I wait with NewUi.idleUntil until the collected texts contain "איך נוכל לעזור?", and only then assert that "התקשרו" is present. This pins down two things: the whole page is re-rendered in the chosen language, not just one label, and item 1 maps to Hebrew. That mapping relies on the order of the language list and on the translated content the test backend serves. I should check both.